The friends screen has two problems. If a friends refresh fails after the screen is already showing data, the fragment redraws the list from its argument-seeded copy, replacing what the user sees. And the empty view crashes when no learning language is stored. The error path should redraw only on first load, and the empty view should show its message without a language name instead of failing.

In the error path, an empty `friends` list leads to `showEmptyView()`, and anything else always calls `showFriends(friends)`. The comment says this is a fall-back to the list seeded from arguments. That fall-back only makes sense before anything has been shown. After that it replaces the current content on every failure. So I want to call `showFriends` only when `isFirstLoad` is true. The empty branch stays as it is. I assume `isFirstLoad` is already a field and still need to confirm where it is cleared. A test should check that a failure after the first load does not call `showFriends`.

In `showEmptyView`, a null `UiLanguage` makes the code call `getString(0)`, and that probably throws because 0 is not a valid resource ID. I will map the null case to an empty string before formatting `make_friends_with_speakers`. A test with no `lastLearningLanguage` should check that the empty view still fills in without crashing.